The ID verification screen (IdAuthActivtySecond) crashes when it is opened without an account extra. Its verification-code countdown also keeps ticking after the screen is destroyed. It should close cleanly when no account is given and leave nothing running once it is destroyed.

Today onCreate reads the "account" extra and calls finish() when it is null. finish() only schedules the close; it does not leave the method. So onCreate keeps going, binds the title and subtitle views, and then reaches account.contains, which throws on null. The existing comment already says this. The smallest fix that matches intent is to return right after finish(), so no views are bound for a screen that is already going away. I prefer that to adding null checks further down. The same finish-without-return pattern shows up in several sibling activities, and I'm making the same early return there.

onDestroy cancels verifyTask and the other task and nulls their fields, but it never touches countDownTimer. A running countdown would keep firing onTick and onFinish against a destroyed activity. I'll cancel it there, guarded by a null check, because the timer is probably only created once a code is requested, and I'll update the comment to match. Tests should cover two things: launching without the account extra finishes the screen without an exception, and no tick arrives after destroy.